The conversation adapter still depends on cryptic single-letter types: its callback is typed as an unclear `A6.q_2`, its item base class sits in an old package, and it reads an awkwardly named `viewType1`. Java callers such as the conversation activity and view holder need plain field access and standard Kotlin function types. Make the adapter compile and interoperate cleanly with the renamed item base and callers.

Right now `ConversationSelectionAdapter` imports `A6.q_2` as its callback type and `app.adapter.base.AdapterItem` as the row model, and `getItemViewType` returns `items[position].viewType1`. `ListItemBinder` is moving to `app.item.AdapterItem`, overriding a `getViewType()` function instead of a `viewType1` property, so the adapter has to read `viewType` and import the new package. `ConversationViewHolder` now takes `kotlin.jvm.functions.Function3`. I'll alias `kotlin.Function3` to `q_2` on import, so the rest of this file keeps its name, and give the callback explicit `Any?` type arguments, since Kotlin needs them while Java sees the raw `Function3`.

The Java activity reaches into this adapter's state directly, so I'm marking `context`, `callback`, `selectionMode`, `items`, `selected` and `positions` with `@JvmField` rather than relying on generated getters and setters; the same pattern is going into `AppOpenAdManager`. I could wrap things in accessors instead, but field access matches how the callers are written. A compile check across the Java callers is the main thing to pin down, plus a test that `getItemViewType` still returns 1 for a `ListItemBinder` regardless of its constructor argument.